The order-creation result handler no longer matches the pharmacy order API it calls. It still passes a paper-receipt flag and the older argument names when recalculating the order sum and when building the create-data model. It should call the current API and drop the paper-receipt option so the order screen builds and keeps working.

Right now `PharmacyOrderCreateOnActivityResult` calls `pharmacyOrderRepository.calculateSum` with the named arguments `pharmacyOrderCartId`, `deliveryCityId` and `deliveryTypeId`. It also passes a hard-coded `isPaperReceipt = false`. It builds `PharmacyOrderCreateDataModel` with the same `false`, and a comment there explains that the two values are kept in step. Paper receipts are going away from the order flow, and the calculation call now uses `cartId`, `cityId` and `deliveryId`. The old named arguments will probably stop resolving once the signatures change. That is why I rename them and drop both `isPaperReceipt` arguments. The comment goes too, because there is no longer a pair of values to keep in step.

The values passed stay the same: the cart, city, pharmacy and integration IDs from `createData`, the delivery info ID, and the urgency and date fields from `prepareData`. Only the names change. I still need to check the rest of the project for other callers of `calculateSum`, and for other places that build `PharmacyOrderCreateDataModel` with a paper-receipt value. A test should check that the recalculated sum request carries the cart, city and delivery IDs unchanged.